BaseCheckableItemBinding and the other binding classes extend and import androidx.databinding types with unclear names, i_rzpm9_2 and i_rmpz9_2. Their super constructors also take arguments in an unusual order. These bindings should use the standard data binding API so they are readable and build against the regular library types.

Right now BaseCheckableItemBinding extends i_rzpm9_2 and its constructor takes an i_rmpz9_2 as the first parameter. It calls super(0, view, dataBindingComponent), so the local field count comes first and the component comes last. I want it to extend ViewDataBinding and take a DataBindingComponent. That means the super call becomes super(dataBindingComponent, view, 0), matching the standard constructor's order. The field assignments stay the same: checkBox, thumbnailView, and then titleView, subtitleView and timeView from the three TextViews by position. I leave the same-type ordering alone, since it's documented as it is.

This can't be done in one file. BaseCardBinding, BaseVideoCardBinding, BaseStatusBinding, BaseSortBinding and ListItemBaseBinding need the same switch. The concrete subclasses such as VideoCardBinding must rename their overrides to hasPendingBindings, executeBindings and invalidateAll, call requestRebind, and add setVariable and onFieldChange. Otherwise they stay abstract against ViewDataBinding. A test should construct each binding and check that every view lands in the right field and that the root is passed through.